The chart data classes mark nullability with annotations whose names are unclear, such as `@i_2` on Entry's icon and label. Readers and tools can't tell what those annotations mean. Entry's nullable fields, getters and setters should carry a clearly recognisable nullable annotation, with no change in behaviour.

Entry is an abstract base for chart points. It has a nullable icon, an int value and a nullable label, with final getters and setters. The class comment says icon and label may be null. But the code expresses that with an annotation imported from a package whose meaning is unclear. Neither an IDE nor a Kotlin caller will treat it as a nullability hint, so callers get no warnings when they dereference getIcon or getLabel.

I'm replacing it with org.jetbrains.annotations.Nullable on the two fields, their getters and the setter parameters. Entry has no non-null members and no parameter checks, so it needs no NotNull import and no Intrinsics calls. The annotation has no effect at runtime, so behaviour stays exactly the same, and there is nothing to test beyond checking that the project compiles. ChartData, BarData, ChartUtils and the adapter get the same treatment in the same package sweep. The remaining files with the old imports still need a look so that nothing references the old annotation.